The renderer test for queued load, unload and reload requests only checks a few orderings. Several pairs, such as load then unload, unload then load, or load then reload, are never exercised, and most steps don't check that the work runs only once. I want every pair of back-to-back requests covered, so that "only the latest request runs, once, on the next frame" is actually pinned down.

Right now requestsRunOnTheNextFrameOnlyTheLatestThenTheFrameDraws drives a single AnalogClockRenderer through a fixed script. Only after the first frame does it assert that a second frame just draws ("drew 7"). The later steps check one frame and move on, so a request that lingered and ran again would probably go unnoticed. The pairs it does cover are reload then load, and load then reload then unload. That leaves load then unload, unload then load, unload then reload, and load then reload untested. The last of these matters because, while textures are loaded, the latest request being a reload should give "deleted 14, made 14".

I'll add a small helper, assertFrames, that checks the expected work on the next frame and then checks that the following frame is just "drew 7". I'll use it at every step. Then I'll rearrange the script so each step issues two opposing requests in a row and the latest one wins: load then unload deletes, unload then load makes, unload then reload deletes and remakes, load then reload deletes and remakes, reload then unload deletes, and reload then load from the unloaded state makes. The state left by each step feeds the next, so the order matters. Each expectation has to follow from whether textures are loaded at that point.